Feed listeners and background tasks get the app's ZhiyueModel through static fields on the view classes, BaseItemHolder.zhiyueModel and ArticleViewBase.zhiyueModel. This couples small helpers to large view classes. They should all read the model from one neutral shared place, and behaviour should stay the same.

ClipClickListener5 resolves its clip at click time through the static BaseItemHolder.zhiyueModel, and its comment warns that this is the static field, not the holder's instance field. Sibling classes do the same. ClipClickListener2, CommentClickListener and ReplyClickListener go through BaseItemHolder. BizRefreshTask, SetTopTask, CancelTopTask, DeleteItemTask and the MixFeed like/agree listeners go through ArticleViewBase. Two view classes each expose the model statically, so these helpers depend on view types only to reach the model. I'm adding a small ZhiyueModelHolder in the article package whose static field takes ZhiyueApplication.getInstance().getZhiyueModel() once, when the class is first used. Then I'm pointing every caller at it.

I'm not passing the model into each constructor. That would touch every construction site, and the static call shape already in use would be lost. The clip lookup, the cast of the context to Activity, and the navigation in this listener stay as they are. Only the owner of the static field changes, and the comment is updated to match. The holder's initializer runs on first access, so the application instance probably needs to exist by then. That is worth confirming.

I still need to check whether BaseItemHolder and ArticleViewBase keep their own static fields for other readers. A test should confirm that clicking a clip still opens the same clip as before.